The Moshi adapters for our model entities (Thumbnail, Rendition, Video, TrackingEvent and their siblings) are written against types and methods with short, unclear names such as h, k, m, p and r, and calls like reader.e() or writer.a("id"). Nobody can tell what these calls do, and the code does not line up with the Moshi library the project depends on. I want these adapters written against Moshi's public API, with the same JSON behaviour they have now, so they are readable, maintainable and build cleanly against the real dependency.

Right now the Thumbnail adapter is built on an adapter base type h, constructed from p, reads from k and writes to m. Field adapters come from moshi.a(String.class) and moshi.a(Integer.TYPE). In fromJson it calls e(), loops on g(), takes the key from i(), compares h() with k.b_2.NULL, and calls p() to skip. In toJson it calls d(), a(name) for each key, and e() at the end. The logic is clear from the comments and the structure. The names are not, and they do not match the library we actually ship.

The fix is to write each call in Moshi's own vocabulary. The adapter type becomes JsonAdapter, the factory becomes Moshi with adapter(...), the reader becomes JsonReader with beginObject, hasNext, nextName, peek, skipValue and endObject, and the writer becomes JsonWriter with beginObject, name and endObject. The null check compares against JsonReader.Token.NULL. I considered a thin layer that keeps the short names and forwards them to Moshi, because that would leave the method bodies alone. I rejected it. It keeps the unreadable call sites and adds another thing to maintain. Swapping the imports and the calls directly is simpler and puts the code on the public API.

I have to map calls by role, not by letter, because the same letter means different things on different types. On the reader, e() opens the object and f() closes it. On the writer, d() opens and e() closes. p() skips a value on the reader, while a() on the writer emits a name and a() on the factory looks up an adapter. Getting one of these wrong would still compile in some cases and would quietly break reading or writing, so I will go through each call site with that in mind.

Behaviour must not move. A null on any key is skipped before the switch, so width and height keep their default of 0 and nothing gets unboxed from null. Unknown keys fall to the default branch and are skipped. If a key repeats, the last value wins. On write, id, type and url are written only when they are non-null. Width and height are always written, so a Thumbnail read without them writes back 0 for each. Keeping these rules is the whole point, so the bodies stay the same apart from the renamed calls.

The same rewrite applies to the sibling adapters that share the pattern. That includes Rendition, TrackingEvent and Video. Video also builds list adapters through r.a(List.class, Rendition.class), which maps to Types.newParameterizedType, so its imports gain Types. There are probably more entity adapters, such as one for CuePoint, and possibly the code that registers these adapters with the Moshi builder. All of those still need a look so that nothing keeps referring to the old short-named types.

A test should round-trip a Thumbnail through the adapter. It should check that null values and missing keys leave width and height at 0 and the strings at null, and that unknown keys are ignored. It should confirm that a repeated key keeps its later value, and that toJson leaves out null string fields but always writes width and height. A similar check on Video's list fields would confirm that the parameterized adapters still resolve.